Calling any of the three verifyIdCard overloads on LdSdkManger before the SDK has finished initialising, or after it has been released, crashes the host app with a NullPointerException. They should behave like the other entry points and quietly do nothing until the SDK is ready.

Each verifyIdCard overload passes straight through to impl.showVerifyDialog. The existing comment says these are the only entry points that skip the impl check. So before init, or after DoRelease, impl is null and the call throws. The fix is the same null guard the other methods use. I am not adding a thrown exception or an immediate callback with a failure result. Either one would make these three methods behave differently from the rest of the class. A caller who gets no response is already what happens everywhere else before init. The old comment then no longer holds, so it goes.

All three overloads need the guard: the listener only, fullScreen plus listener, and activity plus fullScreen plus listener. The test should call DoRelease(null) first so impl is null even if an earlier test ran init. Then it calls each overload with null arguments and expects no exception. Null arguments are fine because no call gets past the guard.